When several landing pages are built at the same time, the shared "actionPanelActions" map kept on the /mainui servlet context can be created more than once. Some pages' registered action-panel actions then get lost. Concurrent builds should all end up registering into one shared map.

Today the builder fetches the "actionPanelActions" attribute from the /mainui ServletContext. If the attribute is null, it creates a new Hashtable and stores it with setAttribute, and in either case it then puts this page's actionPanelActions under getUIModelDefRootName(). The lookup, create and store steps form a check-then-act sequence with no locking. Two requests can both see null, and each installs its own Hashtable. The later setAttribute replaces the earlier map, so the entries written into the first map disappear. Hashtable's own synchronization only covers single put and get calls, so it cannot close this gap.

The simplest fix is to wrap the whole get, create-if-missing and put sequence in a synchronized block on sctx. The context object is shared by every request, so it works as a common monitor without adding a new field. Any other code that writes to this attribute probably needs the same lock, and that still needs a look. A useful test runs many builders concurrently against an empty context and then asserts that every root name is present in the single stored map.